The city-list request in the location list screen uses unclear, unreadable names for its threading and subscription calls. These should be the standard RxJava calls so the code is readable and builds against the real library. The request should still run in the background and deliver results on the main thread.

Right now `allCities(0)` is chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver…)`, with `f.a.t.a_2` imported at the top. None of these names says anything about what it does. From the usage, and from the same pattern in `LineHomeActivity`, `ShopFragment` and `NewShopFragment`, I infer they are observe-on-main-thread, subscribe-on-io, and subscribe. So I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the old import.

I'm keeping the call order as it is. Where `subscribeOn` sits in the chain doesn't change which thread the request runs on, so reordering would only add noise. The `ResultObserver` body and the asynchronous fill of `cityId` stay untouched. That means the existing comment about a null `cityId` on an early selection still holds.

Other screens need the same replacement. I also need to confirm the RxAndroid dependency resolves for this module.

A test should pin down two things: the request subscribes on an io thread, and `onSuccess` runs on the main thread.